The sleep-timer sheet in the compact layout should fade and slide in and out when playback starts or stops. Today the call that shows it, `DialogHost.show`, is handed a visibility flag, enter and exit transitions and a content lambda, yet it is treated as a dialog helper. Callers should use Compose's standard animated-visibility behaviour directly, so the transitions act the way readers of the code expect.

In the compact branch, taken when `isCompact` and `showDialog` are true and `isLoaded` is false, `SleepTimerContent` calls `DialogHost.show` with a weight scope, the current `isPlaying` value, a null modifier, merged enter and exit transitions, a null label and a remembered `SleepTimerSheet` lambda. The argument shape matches `AnimatedVisibility`'s scoped overload, with mask values 1600518 and 18. The other callers have the same shape: column scopes, a bare boolean, and in `RenderLambda2` the separate `renderInColumn` and `renderWithWeight` entry points. So `DialogHost` is probably a thin, misnamed wrapper around the Compose animation entry point. I plan to call `AnimatedVisibilityKt.AnimatedVisibility` directly and add its import, rather than rename or patch `DialogHost`, since the wrapper gives nothing beyond routing.

I am keeping every argument exactly as it is, including the replaceable group keys, the `rememberLambdaState` key -1274811939 and the changed and default masks, because those bits choose which defaults apply and must not move. The same swap has to happen at every other `DialogHost` call site. The two `ContentSlot` calls with no scope also need a `Function3` cast on the memoized lambda. Whether `DialogHost` still has any users afterwards needs a look. A test should check that the sheet appears when `isPlaying` goes true, animates out when it goes false, and that the non-compact branch is unchanged.